Logging calls across the app use several differently named methods for the same levels (info/error here, d/e/i or debug elsewhere). We want one consistent logging entry point so every caller, including the time-calibration receiver, logs the same way and is easier to read and maintain.

Right now, after the server time call, the calibration code in DateTimeReceiver saves the offset and logs success through AppLogger2.info. It logs each failure branch, including the catch block, through AppLogger2.error. Other callers reach the same levels through d, e, i, debug or tag. The consolidated AppLogger2 I am introducing exposes logDebug, logInfo, warn and logError, which write under the "Lite" tag. It also has withTag for per-caller tags and toast for messages the user should see. I rename the calls here to logInfo and logError rather than keeping the old names as aliases. Aliases would leave two spellings for each level, and that is the mess this work is meant to end.

The control flow stays exactly as it is. The offset formula, the true/false return values and the printStackTrace in the catch block are untouched. I still need to check whether the old info/error wrote under the same tag and level as logInfo/logError. The other callers, such as CallBack, MsgPushService and BaseChatActivity, are renamed in the same pass. A test should pin down that success logs at info level with the offset and returns true. It should also check that each failure path logs at error level and returns false. The build must fail if any old method name remains.